The date-range filter click handler for the cash assets screen does not build against the current project. It imports PickerDialog and DigitConverter from packages that no longer match where those classes live, and it reads the activity's progress indicator through a name the activity no longer exposes. Every other screen has been moved onto one home for the picker dialog and one for the digit converter. This handler should follow suit, so the build compiles and the filter presets keep working as before.

Today the cash-assets filter listener handles several range presets, including a single day, an open range from empty to 9999/99/99, a year, and a custom start/end. In each preset it sets startDate and endDate on CashAssetsActivity, calls g(0) on the activity's progress indicator, and calls refreshData. Most presets then write the range into activity.time. The listener imports PickerDialog from a bare dialogs package and DigitConverter from util. Across the codebase those two classes are imported from a jumble of packages: dialogs, dialog, app.dialog and app.picker for the picker, and util, utils, converter, converters, textutil, app.util and app.converter for the converter. They are now settling on app.dialogs.PickerDialog and digits.DigitConverter. This file has to move with them, or it won't resolve.

The other break is the field name. The listener reaches activity.progress, but the activity names its indicator progressBar. That matches CountingUnitsActivity, where progressBar is now a non-private lateinit DilatingDotsProgressBar. I'm renaming every call site in this file to progressBar. There are five, one per preset branch that refreshes. I'm not adding a progress alias on the activity, because a second name for the same view would only bring the inconsistency back. I still need to check that CashAssetsActivity really declares progressBar with visibility this listener can reach. If it is private, it has to be opened up the way CountingUnitsActivity's fields were.

Nothing in the logic moves. The ordering where the range fields are set before refreshData, as the in-code comment requires, stays the same, and so do the open-range sentinel values and the dialog.dismiss calls. The real check is that the module compiles. It would also help to have a test that picks each preset and confirms the activity ends up with the expected startDate and endDate, the time label text, and that the progress bar got g(0) before the refresh.